Logging throughout the app goes through a class whose name, `a_2`, is unclear, with single-letter methods like `c`. This is hard to read, and it is hard to tell what level each message is logged at. Log calls should go through Timber, the standard Android logging library, so that call sites show their level and output can be handled in one place. This applies to ExecutorPool and the other classes that log the same way.

In ExecutorPool, `acquireExecutor` and `releaseExecutor` trace their work through `a_2.c(...)`. They log the key being fetched or released, whether an executor is reused from `freeExecutors` or created with `Executors.newSingleThreadExecutor()`, the "so weired,no" case for an unknown key, and when an executor is returned to the free stack. The other classes use `a_2.c` plus `a_2.e` and `a_2.b`. From the way the calls are used, `c` is probably debug output, and `e` and `b` are probably error output. I'll map `c` to `Timber.d`, and `e` and `b` to `Timber.e`, and keep every message string exactly as it is.

I'm switching the import and the calls directly rather than wrapping `a_2` behind a new helper. Timber already gives the levelled API I need, and a wrapper would just add another unclear layer. None of the executor logic changes: the ref counting, the early return on a missing key, and the push onto `freeExecutors` stay the same. Timber prints nothing until a tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds. I also need to check that the timber dependency is declared in the build. A quick test should confirm that acquire and release still bind and free executors the same way, and that a planted test tree receives the "get", "revert" and "this one is free" messages at debug level.